Converting dp to pixels is written in several different ways across the app: getDp(10), 16.getDp(), 16f.getDp(), getDp(6f). The result reads noisily and inconsistently. We want one concise property-style form on numbers, such as 10.dp, used the same way everywhere. That includes NobleActivity's indicator setup, so new code follows a single idiom.

Right now NobleActivity imports com.quadabex.fellow.ext.getDp and calls getDp(10) and getDp(15) for two SubNavigator constructor arguments. Other screens mix that call form with receiver forms like 16.getDp() and 16f.getDp(). The dp helper in the ext package is meant to replace all of these. Each call site therefore changes its import to com.quadabex.fellow.ext.dp and is rewritten to the property form. The values 10 and 15 stay as they are, and the result is still passed as the Int argument.

I am keeping the conversion in the shared ext package rather than adding a local helper here. That way the whole app switches together, including the Float cases such as 16f.dp in CircleDetailActivity. I need to confirm that dp exists for both Int and Float and returns the same type getDp did. Compiling with no remaining getDp references is the main check. A test should confirm that 10.dp equals what getDp(10) produced for a known density.